On a site's book shown in the paged view, choosing auto play from the menu and picking 滚屏 (scrolling) does not move the page. The text should creep upward step by step until the next paragraphs replace the first ones, as auto scroll promises.

In CommBookView, the auto-scroll paths test the wrong settings. startAutoScroll refuses to post autoScrollRunnable when bgRecycle is set, where it should check useBookNav. The restart points read autoScroll instead of lockOrientation, which is probably the flag the auto-play panel sets. These restart points are the end of initialisation, the size change, the page-turn handlers and speakCurrentPage. So the runnable either never starts or never re-arms. Separately, TextPager turns a scroll position into the top line with a negated offset. Even a running scroll would then place the partial line the wrong way. Stopping speech also clears the page instead of saving its state, which would blank the view the reader was on. I want to fix the flags and the sign rather than add a new scroll mechanism, because the mechanism already exists and is only mis-gated.

The test I add opens book 7 at chapter 1 and waits for "第二章　继续第0段". It resets useBookNav to false, because an earlier auto-paging test can leave it set. It then opens auto play and clicks speech_mode_one. It idles the main looper in 100 ms steps, at most 400 times, until "第0段" disappears. Finally it asserts that "第二章　继续第1" is showing and the first paragraph is not.